The customer-detail job test for a customer who is already subscribed and signed (她 is 已认购) checks only the phone number and the status text. It never checks that the intention-gold and subscription sections are actually filled in. If those sections broke and showed nothing, the test would still pass. It should check that each section shows her one record.

Today VrCustomerJobTest opens the detail screen from the search. It waits until the masked phone 136****1357 appears and asserts that the status reads 已认购. Then it taps tv_see_phone and checks the full number. It says nothing about what goes into ll_container_gold or ll_container_order, even though this is the customer whose intention gold and subscription order should be listed there. If the mapping of those server records broke, nothing in the test would notice.

I want to assert that each container holds exactly one child, right after the status check and before the phone reveal. By that point the idle wait has already let the detail request land. I count children through a ViewGroup cast, which needs the ViewGroup import. Reading the text inside each child would also be possible. A child count is less brittle and still catches an empty section or a duplicated one. The count of one is my assumption that the fixture gives her a single gold record and a single order. The server fixture probably needs a look to confirm that.